Downloaded episodes never appear in the app's downloads list. The download is saved to a "/beradio/" folder under public external storage. The downloads screen and the media-scanner request both look in AppConfig.storageDir. On newer Android versions that public-folder destination is also refused. A finished download should be stored where the downloads list reads from.

Today PlayDetail asks DownloadManager to save the file with setDestinationInExternalPublicDir("/beradio/", fileName). Later in the same handler it builds a File from AppConfig.storageDir plus the file name. It uses that File only to send ACTION_MEDIA_SCANNER_SCAN_FILE. So the path the scanner indexes, and that the downloads list reads, is probably not where the bytes land. From API 29, setDestinationInExternalPublicDir takes only the standard public directory names, so a custom "/beradio/" folder is also a problem there.

The simplest fix is to build the File once, before enqueueing. I give that path to the request with setDestinationUri(Uri.fromFile(file)) and reuse the same variable for the scanner broadcast, so the two paths cannot drift apart. AppConfig.storageDir still needs a look to confirm the folder exists and DownloadManager is allowed to write there. A test should check that a file placed under AppConfig.storageDir and indexed shows up as an album in the downloads list, opens, plays, and can be deleted.